Sharing images from the zoomable image viewer misbehaves when something goes wrong. If downloading an image fails partway, a half-written file can still be handed to the receiving app. If every download fails, a share sheet opens with nothing to share. Separately, when a network request fails with a message that isn't JSON or is null, the user sees no alert at all. Failed shares should be skipped cleanly, and every request failure should show the user an error.

Right now the share task's background step creates imageFile and writes the downloaded bytes into it. If a MalformedURLException or IOException is thrown, the exception is only printed, and imageFile keeps whatever File was already created. The null check that follows then passes, and a content URI for an incomplete file goes into uris. To fix this, I null out imageFile in both catch blocks, so a URI is built only when the save ran to completion. I also update the comment about when a URI is produced. In onPostExecute the progress indicator is still hidden, but if uris is empty I return before building the ACTION_SEND_MULTIPLE intent. That way the user never sees a chooser with no attachments.

In onFailure, the localized message is parsed as a JSONObject, and an alert appears only when the object has a "detail" key. A plain-text or null message throws, is logged, and nothing is shown. I move message outside the try block so the catch can use it. In the catch I show the same error alert, falling back to the no_internet_connection string when the message is empty or null. A JSON object without "detail" still shows nothing, and I'm leaving that path alone.

Tests should cover three things. A failed download must add no URI and produce no share intent. A plain-text failure must show its own text in the alert. A null throwable message must show the no-connection text.